Image loading through GlideImageLoader is called by more than one name across the app: most places use loadImage and at least one uses display, with the same arguments. We want one consistent entry point everywhere so callers don't have to guess which to use, and so later loader changes touch only one method.

In this view, the driver avatar is loaded via GlideImageLoader.loadImage with the context, info.pictureSmall, the avatar ImageView, and RequestOptions that apply GlideImageTransform with driver_default as the placeholder. Elsewhere the same kind of call goes through display, as in AdPagerAdapter, so the loader's public surface is inconsistent. I am settling every call site on a single load method with the same four-argument shape. I keep the arguments and options exactly as they are, so the transform and placeholder behave the same. I leave the existing missing null check on getDriverInfo alone, since that is out of scope.

The other call sites need the same rename. That includes the adapters, activities, the float view, and the resource-id load in AddressLoadingLayout, which passes an Integer rather than a URL. Before removing the old loadImage and display, I should check whether load keeps an overload that accepts non-String models. I also need to search for any remaining callers. A compile check across modules is the main guard, plus a quick check that the avatar still shows its placeholder and transform.